When a parking session id is already stored, the service never asks the server about it. It reports whatever session it holds in memory, so after an app restart that is null and the user sees an error dialog. The stored session should be fetched instead: a running one stays active, a stopped one ends.

At startup, when `sessionIdInPrefs >= 0`, the service skips the server. It calls `defaultSessionError()` if `activeParkingSession` is null and hands that value to the callback. After a restart the in-memory session is always empty, so a stored id leads to an error rather than a lookup. `obtainActiveSessionFromServer` already does the fetch, the error handling and the dialog logic. I want to call it from that branch, under an import alias, rather than write a second fetch path.

This extension does not compile against the service as it is. It reads `activeSession`, which should be `activeParkingSession`. It also touches `dataWarningState`, `retrievingCurrentSessionDialogShown` and `sendUpdateToBus`, which are private and need to become internal. Its imports of `NotificationScheduler` and `MessageDialog` probably point at stale packages, so I'll check where those classes now live and update the imports.

A Robolectric test should store an id and serve the matching session from the mock server. A running session must reach the callback with no dialog. A stopped session must end. Because the service and its repositories are singletons, each test needs them reset.